The game canvases and menus compare and set the difficulty level and the global game state with bare integers such as 0, 1, 2, 3 and 8. What each number means is recorded only in a comment on GameBookCanvas.gameState, so the code is hard to read and easy to get wrong. I want every difficulty and state value to be referred to by a meaningful name, with no change in behaviour.

In the tic-tac-toe canvas, makeAITurn checks GameBookCanvas.levelStatus against 0, 1 and 2 to set DIFFCUILTY_LEVEL to 65, 75 or 100. Both the "Home" soft key and menu case 4 call GameBookCanvas.setGameState(3). According to the comment in GameBookCanvas, 3 is the main menu. The same literals appear in the snake, sudoku, minesweeper and level-hint code, and GameBookCanvas switches on them too. Nothing ties a setter to its readers except remembering the numbers. I'm moving these values into named constants in a shared Constants class: LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD for the levels, and STATE_MAIN_MENU, STATE_INGAME_MENU, STATE_LOAD_GAME and similar names for the states. I'm not using an enum because GameBookCanvas switches on gameState and uses the values as case labels. Those need compile-time int constants, and the fields stay plain ints.

The constants must keep the current numeric values exactly: easy 0, medium 1, hard 2, main menu 3, and the rest matching the comment. Otherwise the mapping to difficulty or to screens changes without anyone noticing. The local ticTactoState and menu-case numbers in this file are separate per-canvas states, so they keep their literals. A test should check that each constant equals its old value, and that choosing each level still produces 65, 75 or 100 and Home still reaches the main menu.